MatchesContent and several sibling lambda classes are typed against the opaque interfaces Y8.e_2 and Y8.a_2 rather than Kotlin's standard function types. That makes them hard to read and awkward to call from typed code. They should implement Function2 and take Function0 callbacks instead, with unchanged behavior.

Today MatchesContent implements Y8.e_2 and stores its onClickDelete and onClickEdit callbacks as Y8.a_2. It captures a match, padding, font size, a card modifier and a FirebaseViewmodel, then re-invokes MatchCard with those arguments. Its purpose is plain from use: a two-argument composable lambda with zero-argument callbacks. The unclear names hide that, and any caller holding a Function0 cannot pass it without going through them. I'm switching to kotlin.jvm.functions.Function2 for the class and Function0 for the two callback fields and constructor parameters. The other fields keep their types, because only the function-shaped ones map cleanly to standard types.

This can't be done for one class alone. ConfirmLambda, SwitchedActionLambda, StyledTextLambda, DualActionLambda and ActionLambda need the same treatment, with Y8.c_2 becoming Function1. Their casts on untyped fields in invoke, such as the Function0 casts before MatchListScreen, ClickableSlot and ConfirmDialog, must match the new field types, or a ClassCastException follows. MatchCard's own signature probably needs checking too, so it accepts Function0. A test should build MatchesContent with simple Function0 callbacks, invoke it, and confirm the callbacks reach MatchCard unchanged.